The horizontal win checks in Activityvirtualexportertool can crash with an index-out-of-range error. They check a column bound that is smaller than the cells they then read. Each check should only read cells that exist on the board, so that checking for a win never throws.

In each of these three row scans, the guard compares the column plus one offset against the loop size. The cells it then reads use at least one larger offset. In the 472 loop, the guard tests col + 41 but reads col + 409 and col + 815. In the 818 loop, it tests col + 619 but reads col + 925. In the 829 loop, it tests col + 10 but reads col + 472. So once the guard passes, the reads can go past the row. If board's rows match the loop bounds, which is probable, this throws ArrayIndexOutOfBoundsException.

The fix is to guard on the largest offset that each check actually reads: 815, 925 and 472. That offset also covers the smaller offset read in the same check. I'm not adding separate checks per offset, and I'm not clamping the loop ranges, because the existing pattern already has a single bound in the condition.

In the first two loops the largest offset is at least the board size. There, the guard can never pass, so those checks will never set win. Whether those offsets make sense still needs a look. A test should call each check with pieces near the right edge and confirm it doesn't throw.